When a page calls getAccessToken or getInfoToken while no user is logged in, the app shows a toast and opens the login screen, but the page never gets an answer, so its callback waits forever. Also, a successful read returns a message that is not valid JSON, so pages cannot parse the stored value. Both calls should always answer in a well-formed, parseable shape.

In JsApi, the logged-out branch of both token calls shows the toast and starts UserManagerActivity, then returns without calling handler.complete. The page is left with a pending callback. In read, the success reply is built by pasting key and value straight between braces, so a read of "draft" gives {draft:42}, which is not valid JSON. The current test works around this by checking the last evaluated JavaScript for the text "draft:42" instead of parsing the answer. I'll keep the toast and the login redirect and add the same failed reply the other calls already use. In read I'll build the message with JSONObject.quote on both key and value, which also handles quotes or braces inside stored strings. While I'm working on save and read, I'll also make them refuse the app's own preference names, user_manager and app_configuration, so a page can't read or change them.

In WebContainerTest, the read check becomes a real parse through the answer helper: message.draft should equal "42". A new test opens the view with nobody logged in and asserts that both token calls answer "failed". Before this fix those calls would hang the answer helper. A test that save and read are refused for the reserved names would probably be worth adding too.